The deathmatch AI decides which items to chase and which opponents to skip using bare numbers: option slot 0, item types 0, 1, 2 and 4, a cap of 5, and a body state of 2. Nothing says what these mean, and if item codes, option slots, caps or state flags are ever renumbered, the AI silently goes wrong. The comments next to them already disagree with each other (bomb versus fire). The logic should refer to the game's own meanings for these values, and the AI's behaviour should stay exactly the same.

In AIAlgorismicVer1, the item loop reads getOption(0) on each item to get its type. For types 0, 1 and 2 it skips the item when the player's matching option slot (0, 1 or 2) is at 5 or more. For type 4 it skips when getArmor() is 100 or more. Later, the target loop skips any body for which isState(2) holds, which is probably the dead flag. None of these numbers is tied to the code that defines them, so if the item or player classes change, this class drifts out of step without any error.

I will replace each literal with the named constant from the class that owns the meaning. The item's type slot becomes BodyItem.OPTION_TYPE, compared against ITEM_FIRE, ITEM_CHARGE, ITEM_SPEED and ITEM_ARMOR. The player's slots and caps become BodyPlayer.OPTION_FIRE/CHARGE/SPEED and MAX_FIRE/CHARGE/SPEED. State 2 becomes Body.STATE_DEAD, which needs an import of obvifen.common.Body. I am leaving the armour threshold of 100 as it is. I also need to check that ITEM_FIRE is really type 0. The comment on that branch says bombs, and the next branch's comment says fire, so the comments or the names may be off, and that needs a look.

This is only safe if every constant equals the literal it replaces: types 0, 1, 2, 4, slots 0, 1, 2, each MAX_* equal to 5, and STATE_DEAD equal to 2. AIAlgorismicVer2 has the same item block, and it tests isState(32) in its intercept check. AINeuralnetworkV3 reads option slots 0 to 2 directly. Both get the same treatment. A test should confirm these values and that an item is skipped exactly when the player is at its cap.